The banner layout (view_banner) has no view binding. Screens that show the banner cannot inflate it and get typed access to its parts, so each caller would have to look up the container, title, icon, action link and image by hand. The wanted outcome is that the existing ad detail summary binding can also inflate and bind the banner, optionally attaching it to a parent. It should expose those parts under clear accessors. If a required view is missing, binding should fail with a message naming that view's ID. This matters so that banner code stays consistent with the other bindings.

Today AdDetailSummaryBinding only holds its fields, a constructor that stores them and getRoot: the title text view, the price view, the subtitle, the badge, the animation view, the info row, the placeholder text view and the icon. Nothing in it knows about view_banner. There is also no way to inflate that layout and get a binding back, so banner code has nothing typed to hold on to.

I am reusing AdDetailSummaryBinding rather than writing a separate class in the style of AdDocRowBinding. The banner has the same slots the summary already has: a bordered container, a title, a subtitle, an icon and an image with a container around it. The mapping is not obvious from the field names, though. The summary title carries the action link's button text, the badge is the banner image, and the animation slot holds the FrameLayout around the image. So I am adding "kind 1" accessors (getSummaryPriceView, getSummarySubtitle, getSummaryIcon, getSummaryTitle, getSummaryBadge, getBannerImageContainer), each with a comment saying which part of the banner it returns. Three of them cast the stored field to TextView or ImageView, which is probably only sound for bindings built from the banner. Callers should only use these accessors on a banner binding.

For inflating, I always inflate with attachToParent false and call parent.addView myself when attaching is requested. That way the returned root is the inflated ConstraintLayout, not the parent, and bind can cast it. This has a few consequences. bind assumes the root is a ConstraintLayout, so handing it any other root that carries all six IDs fails with a ClassCastException. Requesting attach with a null parent throws. The lookups run in a fixed order: summary_price_view, summary_icon, summary_subtitle, summary_title, banner_image_container, summary_badge. The first one missing stops the binding with a NullPointerException that reads "Missing required view with ID: " followed by the resource name, matching the other bindings.

The banner has no info row and no placeholder, so bind passes null for both. Any code that touches adSummaryInfoRow or adSummaryPlaceholderTextView unconditionally, or any nullness annotations on those fields, still needs a look so a banner binding does not hit them. Other work has to go with this: the R and LayoutInflater imports, view_banner actually carrying all six IDs with matching view types, and the banner callers switching over to this binding.

A test should pin down several things. Inflating with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched. The root of the binding is the inflated ConstraintLayout. Each accessor returns the view with its expected ID. The info row and placeholder are null. Removing one of the required IDs produces the error message with that ID's resource name.